The upgrade-version screen has two defects. It can crash when the location permission request returns an empty result, as it does when the request is interrupted. It also never shows "服务器无此蓝牙版本" when the server returns nothing for a Bluetooth version. Both cases should be handled so users see the correct state.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without checking the array. Android can deliver an empty grantResults array when the request is cancelled, so that read throws an ArrayIndexOutOfBoundsException and the activity crashes. I am adding a length guard and falling back to PackageManager.PERMISSION_DENIED, because treating an empty result as a denial is the conservative reading. The value isn't used yet beyond this assignment, but it should be correct when it is. PackageManager probably needs an import if the file doesn't have one already.

In the doHttp callback, requestJSON.length() < 0 can never be true. So the branch that disables btnSubmit and sets the "无此蓝牙版本" texts is dead code. The intent is plainly to catch an empty response, so I compare against zero. A null response would still throw here, and other responses such as whitespace or "{}" aren't caught by this check, so those may deserve a look separately. Tests should cover an empty grantResults array without a crash, and an empty server response disabling the button and showing the tip.